The attendance and academic-calendar tests only pass when the machine's clock is in December 2026. The stub server's data sits in that month, but the calendar opens on the current month, so on any other date the first totals check and the cell lookups see an empty month and fail. The tests should pass whatever today's date is, always checking the fixture month. The schedule test has the same problem: it assumes a fixed weekday is selected.

Right now setup grabs the CaldroidFragment from R.id.calendar1 and at once asserts totals of "5 Hari|1 Hari|1 Hari|1 Hari". That only holds if the fragment happens to show December 2026, the month the stub data covers. KalenderAkademikTest does the same lookup and then loads 2026-12-21, so it has the same dependence on the wall clock. The cause is that the activity starts on today's month, while the fixtures are pinned to one month.

I'll work out the month distance from now to December 2026, (year − 2026) × 12 + month − DECEMBER, and step the fragment with prevMonth or nextMonth until that distance is zero. Each month change probably starts a fetch. If I page on without waiting, responses can arrive out of order or the progress bar can still be up when totals runs. So after the first look and after each step I idle the main looper for a bit over a second, then wait until R.id.progressBar is no longer visible. The distance can be positive, negative or zero. Zero means no steps and just one settle. Negative means the clock is before December 2026. Making the helper static and taking a FragmentActivity lets KalenderAkademikTest reuse it in place of its own lookup.

JadwalPelajaranTest assumed tab 3 was selected. I'll work out the expected tab from DAY_OF_WEEK, with Monday as 0 and Sunday capped at the Saturday index of 5. Then I'll click tab 3 and wait for frames before the page checks, so those checks don't depend on the day. The tests should pin down that the first totals check and the calendar lookups see December 2026 data whatever today's date is.